The legacy resolvers in com.quarelia.dm._legacy no longer line up with PlatformResolver. OwnerResolver still takes a SettingsBase referrer and returns NodeHandle from its two-argument resolve. It should accept the file data source the platform now passes and return the node and handler types the interface expects, so the package compiles and resolves again.

OwnerResolver implements PlatformResolver with two overrides. resolve(SettingsBase) returns a Node3 when FeatureFlags.isNodeEnabled() is true. resolve(SettingsBase, boolean remote) returns a NodeHandle, except that it returns null when the call is not remote and FeatureFlags.isHandleEnabled() is false. The interface has apparently moved to taking a FileDataSource, with the two-argument form returning AbstractResourceHandler. ProviderFactory and SelectionResolver are being moved to the same signatures. So the @Override methods here stop matching, and the old parameter and return types no longer fit.

I keep the method bodies and only retype the signatures. The parameter becomes FileDataSource and the boolean variant returns AbstractResourceHandler. Imports change to match: SettingsBase and NodeHandle go, FileDataSource and AbstractResourceHandler come in.

Whatever the bodies build or return must be assignable to AbstractResourceHandler. If they read anything from the referrer that only SettingsBase had, that code needs rework, so I still have to check the rest of both method bodies.

A test should cover the feature-flag early returns and the non-remote null path, each with a FileDataSource argument.